The callback registration methods on the web view and its client are both called addTitleCallback, though they replace a single general-purpose callback rather than adding a title listener. The names mislead readers and callers. Each should say which callback it sets and that it overwrites the previous one.

Both TchatWebView and TchatWebViewClient expose addTitleCallback, and each simply assigns one field, callback. Neither keeps a list, and the interfaces carry more than titles. WebClientCallback has clearAllFlag and callTelephone, and WebViewCallback has closeWebView among its methods. The "add" and "Title" parts of the name are both wrong. I rename them to setWebViewCallback and setWebClientCallback, which matches the set-one-field behaviour and the interface each takes. I don't make them hold a list of listeners, because nothing needs more than one.

The call sites have to change too. TchatWebView registers its anonymous WebClientCallback on the client, and WebViewActivity passes a WebViewBridge. While I'm in the client callback, I rename the callTelephone parameter from tag to phone, since it carries a phone number. Behaviour stays the same, so the real check is that everything compiles. It's probably worth searching the project for any other addTitleCallback callers.